The accordion adapter relies on an `ExpansionState` from an unclear `unnamed` package and on opaque members (`E`, `b0`) on the row layout. It should work against the expansion panel library's own types, and it should tell the feed when a row expands or collapses so the feed can scroll the accordion into view.

Right now every bound row's `holder.layout` is added to one shared `ExpansionState`, imported from `unnamed`. On that layout the adapter sets a flag called `E` to true and registers a callback through `b0`. The callback forwards the expanded flag to `listener.onExpansionChanged` and switches the header between the highlight colour and the default background. The names `E` and `b0` give no hint of what they do. `holder.layout` is probably an `ExpansionLayout` from the florent37 expansion panel library. I will use that library's `ExpansionLayoutCollection` as the shared group, `setEnable(true)` in place of `E = true`, and `addListener` in place of `b0`. The lambda shape stays the same, so the header colour logic does not change.

The listener role also becomes explicit. A new `AccordionScrollListener` interface has a single `notifyScrolling(Boolean)` method, and the rows call it with true on expand and false on collapse. The adapter's `listener` parameter type, which is declared outside these hunks, probably needs to change to that interface. Whatever currently passes a listener in, most likely the feed, needs a look so it implements `notifyScrolling`. A test should check that expanding a row calls `notifyScrolling(true)` and collapsing it calls `notifyScrolling(false)`. It should also check that the header background follows the expanded state.